The bill screen's tab bar (全部 / 收入 / 支出) talks to the MagicIndicator library through opaque names such as `a_2`, `c_2`, `d_2` and `b_2.a`, with methods called `a()` and `b()`. These do not match the library's public API, so the screen is hard to read and hard to build against the published library. Other screens that use SmartRefreshLayout and SpanBuilder have the same problem.

I want this screen's indicator setup to use the library's documented class and method names. The tabs, animation, indicator line, weights and divider spacing should look and behave exactly as they do now.

Right now `BillActivity` builds a helper around `binding.magicIndicator`. It gives the helper an `OvershootInterpolator(2)`, sets a value of 300, and selects index 0. It then attaches a `CommonNavigator` in adjust mode with an anonymous adapter. The adapter returns the tab count, builds a `ScaleTransitionPagerTitleView` with white in both states, and returns a `LinePagerIndicator` in mode 2 with a 15dp line width and white colour. It also returns per-index title weights. Each title's click handler tells the helper to select that index and then runs the index switch. Separately, the title container gets a divider whose intrinsic width is 15dp, computed through `b_2.a(...)`.

The problem is that the helper, the adapter hooks and the dp helper use unclear single-letter names. `indicatorHelper.a` is overloaded: one version takes an interpolator and another takes an int. The adapter overrides `a()`, `a(Context, int)`, `a(Context)` and `b(Context, int)`, which tells a reader nothing about which hook is which. It also ties the code to names the public library does not expose.

My fix is to map each call to its public counterpart by signature and role, not by letter. The helper type becomes `FragmentContainerHelper`. The interpolator overload becomes `setInterpolator`, `b(300)` becomes `setDuration(300)`, and the int overload, used both for the initial 0 and inside the click handler, becomes `handlePageSelected`. On the adapter, the base class becomes `CommonNavigatorAdapter`. The no-arg count becomes `getCount`, the title factory returns `IPagerTitleView` from `getTitleView`, the indicator factory returns `IPagerIndicator` from `getIndicator`, and the weight hook becomes `getTitleWeight`. The dp helper becomes `UIUtil.dip2px` in both places.

I considered keeping the old names behind a small local wrapper, but that only moves the confusion somewhere else. Renaming in place keeps every `@Override` honest: if a mapping is wrong, the compiler rejects it instead of quietly creating a new, unused method. I am leaving the literal `setMode(2)` and the weight values untouched so the scope stays purely about naming, with no visual tuning.

The riskiest edge case is the two `a(int)`-shaped calls. Both the initial `a(0)` and the click-time `a(index)` must become page-selection calls, not something like a duration setter. Otherwise the first tab won't be highlighted on open and clicks won't move the indicator. The two imports for the old interface types also have to be replaced, or the file won't resolve.

The same renaming is needed in sibling screens. The refresh listeners there become `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the span building becomes `SpanBuilder.create()` with `append`, `textSize`, `textColor`, `textStyle` and `build`. Any other screen still using the opaque MagicIndicator names probably needs the same pass, which I still have to check.

For verification, a build is the first gate. Beyond that, a test or manual check should confirm these points:
- The screen opens with the first tab selected.
- Tapping 收入 or 支出 moves the indicator and triggers the matching branch of the switch.
- The indicator line is 15dp wide and white.
- The tabs keep their configured weights.
- The divider between titles still measures 15dp.